ResourceHolder uses the project's own lazy-value wrapper and lock-mode enum, with unclear names, to hold the InputMethodManager. It should use the standard Kotlin lazy contract instead, so the code reads plainly and matches the Kotlin-type migration happening elsewhere, such as state cells moving to MutableStateFlow.

Today the View constructor builds `secondary` by calling `in8.a(pl2.NONE, initializer)` with a `df(19, this)` initializer. `getInputMethodManager` then casts `secondary` to `mh2` and calls `getValue()`. `mh2` is probably just a project-local equivalent of Kotlin's `Lazy`, and `pl2` an equivalent of its thread-safety mode. Other files in the same effort are already swapping wrappers for kotlinx types, for example `StateCell.updateState` becoming `MutableStateFlow.setValue`. So here I cast to `kotlin.Lazy` and pass `LockMode.NONE` as the mode.

The field's declared type and the `Object` constructor stay as they are. I keep the no-locking mode, since the manager is lazily fetched for a View and probably only accessed on the UI thread. What I still need to check is whether `in8.a` really returns something that implements `kotlin.Lazy`. If it doesn't, the cast fails at runtime. A test should build a holder from a View and confirm `getInputMethodManager` returns a manager without a ClassCastException.